The brand test's check on the second page of "All" brands at three per page only holds while the backend has six or fewer brands. The fake backend now needs more brands for the letter-search screen's tests. The check should stay correct whatever the brand count is.

Today the test fetches page 1 and page 2 of getBrandByAlphabet("All", …, 3) and asserts that page 1 has 3 brands. It then asserts that page 2 has getBrands().size() − 3 brands, meaning everything left over. That only matches a paged endpoint while the remainder fits on one page. The new letter-search test expects eleven brands under "All", ten on the first page and one more on scroll. With that data, page 2 at size 3 holds three brands, not eight, so this assertion breaks even though the paging is right.

I'll keep deriving the expected value from getBrands() and cap it at the page size, so the expectation becomes Math.min(3, total − 3). I could hard-code 3, but that would quietly go wrong if the fixture ever shrinks to fewer than six brands. The capped form reads correctly for any count of at least three, and the first assertion already requires three. The "p" → "Purrfect" check still needs to hold against the enlarged fixture, which is probably fine but worth a look.